In the restaurant list, tapping "show all" on the super restaurants section does nothing. Users expect it to open the full list of super restaurants, as it does elsewhere in the app. Without this, the section offers a visible action that is silently ignored.

In RestaurantListFragment, the listener's onSuperRestaurantShowAllClicked is implemented as Unit, so the tap is swallowed. Nearby callbacks either delegate to the view model, as onShowAllBranchesClicked does with viewModel.showAllBranches(), or navigate. A super restaurants screen already exists under the home package as SuperRestaurantsFragment, and I'll open it through its newInstance() factory. That factory probably takes no arguments, but I still need to check, and also check whether that screen needs a filter or area context from this list.

For navigation I'll use backStackManager.showChildFragment. The fragment already holds that manager, so the new screen goes on the same child back stack the list uses, and back returns here. Routing through the view model would add an event path for a plain navigation with no state, which isn't worth it. The only other change is the import for SuperRestaurantsFragment. A test should check that the click pushes a SuperRestaurantsFragment onto the back stack manager, once per tap.